The expandable table model treats only column 0 as an icon column. Once users can configure which columns a layout shows, and in what order, icon columns can sit anywhere, or not at all. Icons must still render correctly wherever their columns appear.

Today isIconColumn compares the column index with ICON_COLUMN, and the class comment says column 0 carries the expand/collapse icon. That held while layouts had a fixed column order. Now the layout page lets the user add, remove and reorder columns, and the ticker catalog gains the price marker column. A position-based test then marks the wrong column, or misses an icon column that has moved. I decide by what the column holds instead: a column is an icon column when IconSet is assignable from getColumnClass(column). The model probably already reports the source model's column class, so the answer follows the column wherever it goes. Several icon columns can also be recognized at once.

For edge cases, getColumnClass must never return null for any index asked, because isAssignableFrom would throw. Callers that render or handle clicks on ICON_COLUMN still need a look. The ICON_COLUMN constant may now be unused. A test should pin down two things: an IconSet-class column in a non-zero position counts as an icon column, and an ordinary column at index 0 does not.